When a player in creative mode clicks a spot on the map, the GPS point is set only on the client. The point should also reach the server, and the server should move that player to it, so creative players can use the map to get around. The map test should cover this.

The map test already checks that a click on the GPS point clears it and that a click on bare map sets DayZ.gpsEnabled. Nothing checks what the server does with the point. For a creative player the chosen point should be sent to the server and turn into a move. I want the test to pin that down. I take a server-side player from Console.player("GpsUser") and set his capabilities flag field_75098_d to true, which I take to be creative mode. I run a tick so the server sees the change, then click bare map at 150,60. His field_70165_t and field_70161_v should then land at gpsX + 0.5 and gpsZ + 0.5, within one block.

The half-block offset puts him at the centre of the block. The tolerance allows for the server settling him slightly differently. I reset the flag afterwards so later tests see a normal player. The client must send the point whenever it is set, and the server handler probably needs to check creative mode itself before moving anyone. That handler still needs a look.